When a location's home is found, the sun and moon state on the main screen is not recomputed unless that location's weather also changes. If the weather fails to load, the sky and day/night view stay computed for the old place. The sun should follow the newly found home whether or not its weather arrives.

Today MomentModel listens to the weather's change and new-task signals, to the moment's observable, to the live timer's tick, and to the info's onChange once info is set. Nothing it subscribes to fires when the location manager resolves the home. So a recompute after the home is known probably only happens through a weather change. When the weather request fails, that never comes, and the astro state keeps the previous coordinates. That would leave, for example, the day/night view wrong.

The simplest fix is to subscribe onMomentChange to location.locationManager.onChange in the constructor, next to the other subscriptions. Routing a fake weather event would be wrong. The matching removal belongs in dispose so the model does not leak into a manager that outlives it. onMomentChange then runs on any location manager change, so I still need to check that a recompute for an unrelated change is cheap and harmless. A test should set a home, let its weather fail, and assert that the sun elevation matches the new place.